The push setup code no longer builds now that the app uses the push SDK at version 6.0.1, the version being served. Several of the PushAgent calls it makes do not match what that version offers. The app needs to compile against 6.0.1 and keep its current push behaviour. That means foreground notifications still follow the user's stored "notification" setting, and registration still syncs tags and alias.

Right now the config calls setNotificationOnForeground(true) and then overwrites that value with the stored "notification" preference read through SpUtils. It also calls setPackageListenerEnable(false) before register, and calls PushAgent.setup(context, getUmengChannel(), getUmengAppKey()) just before UMConfigure.preInit. Against 6.0.1 these calls probably don't resolve. In that version the foreground-notification setter goes by the unusually spelled name setNotificaitonOnForeground. As far as I can tell it has no package listener to disable and no PushAgent.setup at all, because the key and secret arrive through UMConfigure's preInit and init. I'll switch both setter calls to the new name and keep the true-then-preference order. I'll comment out the other two calls instead of deleting them, with a note on why each is gone, so nobody adds them back. Deleting them outright would also work, but then that reason would be lost.

This isn't limited to this file. MessageSettingActivity calls the same setter when the notification switch is flipped, so it needs the same rename or the setting stops doing anything. PushMessageHandler's UTrack.getInstance call now has to be passed a context. I still need to check that the later UMConfigure.init call passes the app key and secret, since setup no longer provides them. A check should confirm that the project compiles and that toggling the notification switch still changes how notifications show in the foreground. It should also confirm that a successful registration still syncs tags and alias.